The connection entry point `doTcpLoops` takes a third string argument called `clientType`, and it is passed through the reconnect loop and the registration step under that name. That value is not a client type. It is the salt that the registration-verify call expects. The misleading name makes callers think they should pass a device or client kind, and it makes the registration path hard to follow. The parameter should be named and documented as the salt throughout this connection flow, with no change in behaviour.

Today the public `doTcpLoops` receives `ip`, `userName`, `password`, a string named `clientType`, and `getAllFile`. It creates `jsonDeal` if needed and hands everything except `getAllFile`, which it replaces with a literal `true`, to the private `doTCPLoop`. Inside its `while (TCP_userConfig.loopMark)` loop, that method calls `executeProcess`, which passes the third string straight into `Send_toServer.getInstance().sendRegister_verify(userName, password, clientType)`. Nothing in this class reads the value as a client type. It exists only to reach the registration-verify call, which, going by its use, probably expects a salt there. I still need to confirm that against the `sendRegister_verify` signature.

The fix is a rename. I change the parameter to `salt` in `doTcpLoops`, `doTCPLoop` and `executeProcess`, and I update the matching `@param` javadoc lines. I am not adding a second parameter or an overload that keeps `clientType`, because no code path uses a real client type, and keeping both names would keep the confusion alive. Java parameters are positional, so existing callers of `doTcpLoops` still compile and pass the same value. Call sites are probably worth a look in case a variable or comment there still calls it a client type. `getAllFile` stays as it is, including the note that it is unused because every connection queries all files.

The behaviour should be identical: the same string, in the same position, reaches `sendRegister_verify` on the first pass and on each reconnect iteration. A test should pin that the third argument given to `doTcpLoops` arrives unchanged as the third argument of `sendRegister_verify`. It should also confirm that the registration result still drives the "网络异常" state handling as before.